In the enfant221 activity, the same loop that splits a '*'-delimited string into the v_smsc vector appears several times. Each copy first writes every piece into a separate smsc variable and then adds that variable to the vector. This is clutter, and the variable probably has no other purpose. The parsing should be cleaned up so the loops add each substring directly, while the parsed result stays exactly the same.

Five times over, the activity walks str with index h. When it meets a '*', it takes str.substring(k,h), assigns it to smsc, appends that to v_smsc, and then moves k to h+1. The smsc assignment is pure plumbing. Its value goes straight into addElement and is overwritten on the next match, so passing the substring straight to addElement does the same thing. The order and content of the elements stay the same, including the empty strings that come from consecutive '*' characters. Any trailing text after the last '*' is still never added, because the loop only appends when it hits a delimiter. I keep that behaviour as it is and don't touch the loop bounds or the k/h handling.

Pulling the five copies into one helper would be tidier. For now, though, I keep this a minimal inline change so each site stays easy to compare with its neighbours. What still needs checking is whether smsc is read anywhere after these loops, for example as a field used later. If it is, dropping the assignment changes what that later code sees, and the field can't simply be removed. If it isn't, its declaration can probably go. A test should feed strings such as "a*b*" and "a**b*c" and confirm v_smsc ends up with the same elements as before.